The Modbus device and frame code reports failure reasons, comm errors and success as bare integers: 265, 266, 267 and 268 for failures, 0 and 1 for comm errors, and 0 for success. Nothing at the call site says what each number means, and they are easy to mix up. One comment already calls 265 "suspended" when that path really reports a disconnect. I want every one of these codes to read by name wherever a frame is failed, given a comm error or marked successful. The numbers that listeners receive must not change.

Right now Device decides a frame's outcome in several places. On close, it fails mWaitForInterruptExecFrame with 266, and mCurrentExecFrame too if it is not done. It broadcasts each one before mContext is cleared. On disconnect, the current frame is suspended if isExecForeverUntilDone() is set, and otherwise fails with 265. The interrupt-wait frame fails with 265 only when it is not exec-forever. In the exec loop, FRAME_EXEC_STEP_SENDFAILED gives commError 0 and a receive timeout gives commError 1. When the driver cannot send, the frame fails with 267. WifiDevice follows the same pattern, and its recvDataResult == 0 branch also uses commError 1. The composite frames use 267, 268 and setSuccess(0) in the same unexplained way.

The fix is to give each code a name on ModbusFrame and use that name at every call site: FAILURE_DISCONNECTED, FAILURE_CLOSED, FAILURE_ILLSTATUS, FAILURE_CANCELED, COMMERROR_SEND, COMMERROR_RECV and ERROR_SUCCESS. Subclasses such as DeviceIdentifyFrame can then write the bare names. I considered an enum, but setFailure, setCommError and setSuccess take ints. The completion broadcast and its receivers probably compare those ints too, so changing the type would spread well beyond this cleanup. Plain int constants with the same values keep the behaviour exactly as it is.

The main risk is getting a mapping wrong, so each value has to stay identical: 265 is disconnected, 266 closed, 267 illegal status, 268 canceled, 0 and 1 are send and receive comm errors, and 0 is success. Success and the send comm error both equal 0 but mean different things. The names have to keep them apart even though their values match. EnergyDataExportModbusFrame.setSuspend fails the running sub-frame with 265, and its comment calls that a suspend. The code means disconnected, so I am fixing the comment to match. I need to search the rest of the project for any remaining literal uses of these numbers, including in receivers that read the failure reason. Those should switch to the names as well.

A test should pin each constant to its old number, so a later edit cannot silently change what existing listeners receive. Beyond that, it is worth checking a few behaviours. Closing a device with a pending frame should broadcast the closed code. A disconnect should fail non-exec-forever frames with the disconnected code and suspend the exec-forever ones. A receive timeout should produce the receive comm error. Canceling an export should report the canceled code.